The member login tests only cover the site id/password path. Today they check that a right password logs the member in and a wrong one surfaces the server's message, but nothing checks social sign-in. I want the suite to also show that a social sign-in whose account key is already linked to a member logs that member in, and that one whose key is not linked sends the screen a retry carrying the provider and the key. That retry is what lets a user link or sign up, so it needs coverage as much as a plain success does.

The test class has a private login helper. It builds a LoginListener that records what the screen is told as a string, then makes a basic site LoginConfig and runs MemberLoginHandler.startLogin. After that it idles the main looper until something is recorded or 10 seconds pass. The onLoginRetry callback is empty, so a retry would never be recorded and the helper would time out and fail on the null assert. Social logins go through a different entry point: LoginProviderFactory.createProvider with a LoginConfig.createConfig, then requestLogin with an access token and the account key.

Instead of copying the listener and the waiting loop into a second helper, I'll pull them out into one helper, told, which takes a function that starts a login given the listener. The site helper becomes a thin wrapper around it, and a new social helper creates the provider for a given login type and calls requestLogin with a fixed "access-token" and the key. The onLoginRetry callback has to record "retry <type> <media> <socialKey>" so the unlinked case has a result to compare against. The header comment should list that third form next to "ok" and "error".

The new test pins down two things. A kakao sign-in with key "kakao-1" should come back as "ok 1 student1", so the replacement server must probably map that key to student1. A naver sign-in with "naver-9" should come back as "retry 3 naver naver-9", where the media reported is "naver". The expected numbers assume kakao is 1 and naver is 3 in Constants.LoginType, and that the server treats "naver-9" as unlinked. Both of those are worth a look in the constants and in the server fixture before relying on them. The existing password test should pass unchanged through the refactored helper.